Uploading a company logo through the portal proxy does not work. A POST to the company logo endpoint under /api/portal is always answered 501 "Logo upload is not available", because only JSON and form bodies can be forwarded to the control plane. The upload should reach the control plane as the caller's own multipart body, boundary included, so that companies can set their logos.

Right now proxyAssessmentPortalMultipart ignores its arguments and responds NotImplemented. The reason is the executor: the control-plane client sends JSON and forms only, so a multipart body has nowhere to go. I don't want to parse the multipart and rebuild it. That would risk changing the boundary or the part bytes. The caller's raw body and its Content-Type header already describe the upload exactly. So I'm adding a postBytes to the executor that posts a ByteArrayContent with the parsed content type. The handler then receives the body as a ByteArray and passes it on unchanged.

The handler still has to act like the other portal forwards in forwardAssessmentPortalRequest. A null path answers NotFound. X-Correlation-Id and Idempotency-Key are validated, and empty ones are dropped. In hosted mode the proxy and staff allowlists apply and the hosted caller's authorization is used. Otherwise a stored session is required, or the request gets a 401 UNAUTHENTICATED, and the session's anchor headers plus any caller authorization go along. The test should show that the upstream sees the same Content-Type with boundary=b1, the session's Bearer token, and byte-identical content (including non-UTF-8 bytes), and that the 201 status comes back to the caller.